Killing the audio decoder thread does not reliably stop it. If it is waiting on an empty frame queue it hangs forever, and even after it exits, audio playback keeps its resources. Kill should promptly end the thread and fully stop and release audio output.

Right now kill() only sets status to KILLED. The run loop checks that flag, but inside it the thread calls bufferQueue.take(), which blocks until a frame arrives. If the stream has stopped feeding frames, the thread never wakes up to see the flag. It never reaches the cleanup after the loop, so the decoder is never released. That cleanup also releases only the decoder. The audioTrack is never stopped or released, so playback and its native resources probably stay allocated after the thread ends.

The fix is to call interrupt() in kill() as well as setting the flag. The blocked take() then throws, and the thread falls through to cleanup. I still need to check that the surrounding handler turns the InterruptedException into an exit rather than a retry. The flag stays, because the loop also polls it outside take(). After releasing the decoder, I stop and then release audioTrack. Each call gets its own try/catch, like the decoder release, so one failure can't skip the other.

A test should kill a decoder whose queue is empty. It should check that the thread terminates within a short join and that the audio track ends up stopped and released.